The game context exposes its creature, bullet, stage, wave and shared-data catalog through a field called `levelLoader`. Every dialog, screen, skill and tracker that needs attackers, defenders, producers, stages, waves, bullets or `creatureData` reaches through `gameContext.levelLoader`, even though it is looking up the unit roster and game data, not loading a level. The name misleads anyone reading the code. The context should expose this catalog under a name that says what it holds, with every caller updated and behaviour left as it is.

In the creature shop dialog, the editable branch builds `creatures` from the attackers list plus the defenders list, both taken from `gameContext.levelLoader`. The almanac branch inflates one `CreatureItem` per entry in `levelLoader.getAttackers()` and shows the details of the first attacker. The calls are correct; only the name of the object they go through is wrong. That object is really the creature catalog. It also serves `getBullet`, `getStages`, `getWaves`, `saveCreatures` and the `creatureData` tables (boosts, spells, achievements, coin prices, tutorial actions).

My plan is to rename the field on the game context to `creatures` and change every access to match. I'm keeping the method names (`getAttackers`, `getDefenders`, `saveCreatures` and so on) and `creatureData` exactly as they are, so the change stays a pure rename. I considered leaving `levelLoader` in place as an alias, but two names for one object would only spread the confusion.

Because the rename reaches across the codebase, every reader has to move with it. That includes the dialogs (shop, edit, add-attacker, item purchase, boost, achievements), `CreatureAdapter`, `SegmentedEnemy`, `FreezeSkill`, `PowerButton`, `TutorialTracker`, `OpenLinkListener` and `PackageShopScreen`, plus the `AchievementTracker` constructor argument in tests. The compiler will flag any reference I miss. A few callers are in files I haven't opened yet, so a project-wide search is still needed. The dialog tests, such as the shop test's ATT grid check, should keep passing with only the accessor name changed. That does not confirm the order and contents of the lists are the same as before, since the test reads its expected lists through the same accessor.